The LibraryStandInTest run prints "DBG" lines on standard output. They come from a view-tree dump helper and from extra printouts around the pull-to-load-more drag in the list test. This leftover diagnostic noise clutters the test output and makes real failures harder to spot. The test should keep checking the same behaviour and print nothing.

The class has a static `dump(View, String)` helper that walks a view tree and prints each view's simple class name and its `canScrollVertically(1)` and `canScrollVertically(-1)` values. The load-more test calls it for every child of `list` after `scrollToPosition(9)`. The same test prints the refresh layout's height and width, the list height, scroll state and child count before `drag(smart, -400)`. After the drag it prints the list's `translationY` and the text of the layout's second child, read through a cast to `TextView`. None of this output is asserted. It was probably added while tuning the drag to trigger loading, and it no longer helps.

I will delete the helper and the three print statements and leave the assertions and waits alone. That keeps `scrollToPosition`, the idle, the drag, and the wait for `getItemCount() == 12`. I am not replacing the prints with assertions on translation or footer text, because those values are layout details. The item count already pins down that loading more happened. I still need to check whether the `ViewGroup` and `TextView` imports are used elsewhere in the file before touching them. The debug cast also carried a small risk of throwing if child 1 is not a `TextView`, and that risk goes away with it.